Rounded-corner images look wrong when different radii are used: every transformation takes whatever radius was set last. Glide also treats transformations with different radii as one and the same in its memory and disk caches, so stale corner shapes get reused. Each instance should keep its own radius, and the radius should count in cache identity.

Right now `radius` is a public static field, so each constructor overwrites it for every existing RoundedCornersTransformation. On top of that, `updateDiskCacheKey` adds nothing to the digest, `equals` compares only the class, and `hashCode` is a constant. Glide therefore sees any two instances as interchangeable and serves a cached bitmap rounded with some other radius. I'll make `radius` a per-instance final field. The disk key will hash the class name concatenated with the radius through CHARSET, and `equals` will also require the radii to match.

I'm leaving `hashCode` constant. That still agrees with `equals`, because equal objects get equal hashes; it only costs hash spread, which is fine for a transformation. Anything that reads or writes the static `RoundedCornersTransformation.radius` from outside will break and needs a look. A test should check that two instances with different radii are not equal and give different disk-key digests, and that equal radii give equal instances and equal digests.